The update view holder still calls its null checks through the short-named `k.h.b.Intrinsics` class with one-letter methods. It should use the standard Kotlin runtime null-check class and methods, like the other dialogs being moved over in the same pass. That keeps the code readable and consistent.

Right now `UpdateVH` imports `Intrinsics` from `k.h.b` and calls `e` on the constructor's `view` parameter with the label "itemView". It then calls `d` on the result of `findViewById(R.id.tip)` before casting it to `TextView` and storing it in `tipView`. Judging by the labels, `e` is the parameter null check and `d` is the expression-value check. They map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Other files are being converted the same way, and there `g.e`/`g.d` become those same two methods.

I only swap the import and the two call names. The label strings and the cast stay as they are, so a failure message reads the same. Something has to confirm that the Kotlin stdlib is on this module's classpath and that no leftover code still needs `k.h.b`. A small test should pin down two things: constructing the holder with a view that contains a `tip` TextView sets `tipView`, and a missing `tip` view still fails with a null-pointer exception that carries the "itemView.findViewById(R.id.tip)" message.